The test helper that returns the apis poller's scheduler is misspelled as getApisPollersManagerSchduler. Its siblings, getKeepAlivePollersManagerScheduler and getClientsPollersManagerScheduler, are spelled correctly, so the odd one out is hard to find by name and easy to mistype. The cluster test in this file and several other gateway initialization tests call it with the typo. The accessor should be spelled correctly, and every test should use that spelling, so the three scheduler getters read consistently and the typo stops spreading.

FakeGatewayServer offers three accessors that tests use to check which poller schedulers exist. The keep-alive and clients ones are spelled "Scheduler", but the apis one is spelled "Schduler". The getter itself works: it reaches into ApiDeploymentCoreExtension and returns the BackoffScheduler. The only problem is the name. In this cluster test, switchingPrimaryStartsAllPollersInSecondary and the later failover probe both call the misspelled getter, once to assert that the secondary has no apis scheduler and then to wait until it gains one. The comment above the primary's assertions says getter names are used as they stand, which admits the spelling is off.

I will rename the method to getApisPollersManagerScheduler. I will not add a correctly spelled alias next to the old one, because that would keep two names for one thing, and the only callers are tests that I can update together. The rename has to reach every caller or the build breaks. That means this cluster test, GatewayInitializationTestCase, GatewayFastDeployInitializationTestCase, GatewayFastDeployInitializationWithEncryptionTestCase, and the internal call in FakeGatewayServer. That internal call sits in a boolean helper that checks the lifecycle is an ApisPollerPlatformInteractionLifecycle before it touches the scheduler. A project-wide search for "Schduler" should confirm that nothing else, such as other modules or reflection-based lookups, still uses the old name.

Behaviour does not change, so I need no new test. The existing assertions already pin down the behaviour: the primary has all three schedulers, the secondary starts with only the clients one, and after the switch it gains the other two within the PollingProber window of 5000 ms polled every 500 ms. These tests compiling and passing is enough to show the rename is complete.